The primality checks isPrime1 and isPrime2 in ArrayStringUtils11 give wrong answers. Every number below an arbitrary large threshold is reported as not prime, so small primes like 2, 3, 5 and 7 are rejected. Both methods should correctly report whether any integer is prime.

Right now isPrime1 returns false for anything under 7859 and only starts trial division at 7859, and isPrime2 does the same with 11756. That is wrong in both directions. Every small prime is rejected. Composites whose smallest factor lies below the starting bound are accepted. In isPrime1, for example, a composite just above 7859 whose square root is below 7859 skips the loop entirely and returns true. In isPrime2, 11756 squared is 138,203,536, so the loop never runs below that and every number from 11756 up to that point comes back prime.

The cause is the two odd constants. The fix is the standard definition: reject values below 2 and divide by k from 2 up to sqrt(number), leaving the existing loop shape alone. Negatives, 0 and 1 stay non-prime. A test should pin down 0, 1, 2, 3 and 4, a perfect square like 49, and a larger prime and composite. The same checks should run against both methods, since they are meant to behave identically.